After the sleep timer stops a song, auto-advance stays off for good. When the user later starts playback again, for example with repeat turned off, the song's natural end no longer moves on to the next lullaby. Once playback resumes, normal auto-advance should come back.

Right now the stop handler checks timerHasFinished and skips the auto-skip-forward when it is true. That part is right for the stop the timer itself causes. The comment there says the flag is "consumed" on that stop, but nothing clears it at that point. It probably never gets cleared, or only by code I still need to check. A comment in my fix notes that the timer's stop reports no onAudioStop. So when the user presses play again later and the track ends on its own, the flag is still set and autoPlay never fires.

Resetting the flag inside the stop branch looks tempting, but that depends on which stop callbacks actually fire. The cleaner point is the start handler, where isPlaying becomes true. A new start means any earlier timer stop is over, so I reset timerHasFinished to false there and fix the stale comment. The test extends the sleep-timer case: after the timer stop, turn repeat off, press play, run until the track ends, and assert the title moves from "Canon in D" to "Brahms Lullaby".